On the question detail screen, several taps can crash the app. Tapping the edit button or the "same question" collect button crashes when no account is loaded or the account has no server id. Tapping the add-answer button crashes before the question has finished loading. After an answer is posted, hiding the keyboard can crash if no view currently has focus. These taps should quietly do nothing, or do the safe thing, instead of taking down the screen.

In onClick, the bianji and collect branches call IaskMainActivity.curaccoun.serverid.equals(...) directly. If curaccoun is null, or its serverid is null, that throws. The fix is to check curaccoun for null, then serverid for null, and only then call equals. For bianji I have to mind operator precedence. The new check is a chain of && terms joined by || to "5".equals(ibean.getType()). That way a type-5 question still shows the edit layout even with no account, which matches today's intent. Reversing the comparison to userid.equals(serverid) would not help, because userid or ibean.getUserId() could also be null. The explicit checks are clearer.

The add branch builds an Intent for IaskTopicActivity from quesBean. The nearby comment says quesBean is set only after the first successful load, so a tap before that would probably pass null data or dereference it. Breaking out early when quesBean is null fits the comment.

In the answer-success handler, getCurrentFocus() can return null once init() reloads the view. Calling getWindowToken() on it then throws. write_content is the answer input and is always a valid view, so I use its window token instead. hideSoftInputFromWindow only needs a token from the right window.

Tests should cover these cases: a null curaccoun, and a curaccoun with a null serverid, on both buttons, where a type-5 question still opens edit. Tapping add before loading should do nothing. A successful answer with no focused view should still hide the keyboard without crashing.